The app logs through a homegrown logger, `Logger.errorLogger`, which routes routine debug messages and real errors through the same error channel. We want the concession scanner view model, and the rest of the codebase, to log through Timber, the standard Android logging library. Diagnostic traces should then be distinguishable from genuine failures, and logging becomes consistent and configurable across the app.

In `ConcessionScannerViewModelImpl`, every message goes through `Logger.errorLogger`. That covers the "set barcode" trace in `setBarcode`, the error in `onErrorReceiveConcession`, and the "successfully scanned" message in `onSuccessReceiveConcession`. The first and last are plain informational `log` calls. Only the throwable handler uses `logError`. I map that split directly: informational calls go to `Timber.d`, and the throwable goes to `Timber.e(error)`. That keeps the severity the old code already implied instead of flattening everything to one level. I'm not adding a wrapper around Timber. The point is to drop the custom logger, and a facade would just recreate it. The message strings stay exactly as they are.

This is part of a broader migration. The same import swap and call rewrite has to happen wherever `unnamed.Logger` is used, including the `error` and `log(throwable, msg)` variants elsewhere. Whether the old `Logger` class can then be deleted still needs a look across the whole project. Timber also only emits once a tree is planted, probably in the Application class, so I need to confirm one exists. Otherwise these messages vanish silently. There's no behavioural logic change here. A test would at most assert, with a test tree planted, that a bad scan logs at error priority and still shows `qr_quickscan_bad_code`.